The PAU schedule and scene screens compare WorkMode against the bare literals 7 and 8 to decide when wind speed is locked or greyed. The meaning of these checks is unclear, and they are easy to get out of sync. The checks should refer to the named PAU modes while behaving exactly as they do now.

In ScheduleModifyActivity, when a schedule's actions are loaded into mPpeJsonObj_pau, the code calls setWindLayout(false) if WorkMode is 8 or 7, and setWindLayout(true) otherwise. The literal 7 also drives the wind-list selection in ScheduleAddActivity and SceneCustomPpeActivity, and the pair drives the greying in SceneCustomPpeActivity and ScheduleListAdapter. Nothing at these sites explains what 7 or 8 mean, so a reader has to guess that 8 is brute-force and 7 is smart. I want every site to use DeviceStatusInfo_PAU.MODE_BRUTE_FORCE and MODE_SMART, kept on DeviceStatusInfo_PAU, which already owns getPAUWindList and the name lookups.

The constants must equal 8 and 7 so behaviour does not change. That includes the type-7 branch in the adapter, which greys the wind text only for brute-force. The (int) cast on actions.get("WorkMode") still assumes an Integer value, and I leave that as it is. A test should check that modes 7 and 8 still disable the wind layout and that other modes enable it.